The app selection menu offers tiles for the 31/365 program, Ville, Jussi and Valepa, but there is no way to reach the Noora app from it. Add a Noora tile that looks like the other tiles and opens Noora when tapped, so users can discover and launch it like the existing apps.

Today SelectAppActivity finds each app tile's title, subtitle, text and price views and gives them the Open Sans faces: extra bold for the title, light for the subtitle and body text, bold for the price. It also keeps a RelativeLayout field per tile and attaches a click listener that logs and calls that app's launch method, for example launchJussi. Noora has no such wiring, so even with the tile in the layout its text keeps the default font and tapping does nothing. I follow the same per-tile block rather than refactoring into a loop. The existing code repeats this pattern for every app, and a one-off refactor would widen the change. So I add an mLinkToNoora field, style the four Noora text views, and make a click on app_item_noora log and call launchAbsWithNoora.

Other pieces probably need a look: the layout views with the _noora ids and launchAbsWithNoora itself, which should start NooraMainActivity. The test should check that app_item_noora is visible alongside the other tiles. It should also check that clicking it starts NooraMainActivity once the noora_folding_knife.mp4 video exists, in line with the existing tile cases.